The wizard pages' GroupLayout code uses bare magic numbers such as -1, -2 and 32767 for component sizes. Readers have to decode them, and one panel even needs a comment to explain them. They should read as the named GroupLayout and Short constants so the intent of the layout is obvious.

In ConfiguredPage the vertical group sizes configuredLabel with GroupLayout.PREFERRED_SIZE for minimum and maximum but a literal -1 for the preferred size. That -1 is GroupLayout.DEFAULT_SIZE, so the label takes its natural height. It works, but it is inconsistent with the named constant beside it. The same pattern shows up elsewhere: -1 in DetectionPage, and -2 for PREFERRED_SIZE and 32767 for Short.MAX_VALUE in TimezonePage, NetworkEntryPanel and ApplyingConfigPanel. In ApplyingConfigPanel a comment exists partly to decode them.

The fix is to swap each literal for its constant. The values are identical, so layout behaviour cannot change. That is why I am not reworking the layouts or switching to another layout manager. I leave explicit pixel sizes like 93 or 454 as they are, because they are real dimensions and not sentinels. The explanatory comment in ApplyingConfigPanel then only needs its note on intent. No behavioural test is needed beyond checking that the pages still compile and render the same.